If a product page request fails, the product list stops paging. Scrolling to the bottom in either the list view or the picture view never tries again, so a user who hits one network error is stuck. A failed load should leave paging usable so the same page can be fetched again.

loadProducts sets canLoadMore to false before it sends the request. By its own comment, only a successful response turns it back on. The onFail callback hides the loading indicator and finishes the refresh layout, but it never restores canLoadMore. The page counter was probably already moved forward for the request that failed, though I still need to check where page is incremented. Both scroll listeners also probably think a load is still running. Together these leave paging permanently stalled after a single failure.

In onFail I will decrement page so the next attempt asks for the same page again, set canLoadMore back to true, and call reset(0, false) on both listScrollListener and picScrollListener so either layout can trigger another load. I also need to confirm that page is incremented exactly once per request, otherwise the decrement could skip a page or repeat one. The comment above loadProducts should then say that canLoadMore stays false until either the response or the failure arrives. A test should force one failure and check that the next scroll requests the same page number, in both list and picture mode.